The thematic campaign fragment creator no longer builds against the shared fragment-creator base class and the params type. Its key and container id overrides do not match what the base declares. The module should compile again, and navigation to the thematic campaign screen should behave as before.

Right now ThematicCampaignFragmentCreator overrides `key` and `containerId` as read-only properties, returning `params.key` and `R.id.fltContainer`. The base FragmentCreator calls `getKey()` when it builds the fragment's arguments, so it probably declares these members as functions, and Kotlin will not let a property override a function. I am making both overrides functions with the same return values, so the bundle key and container stay unchanged. The other way, turning the base members into properties, would probably force every other creator to change, so I am keeping the base contract as it is.

The params side goes the opposite way. FragmentParams exposes `key` as an abstract property and ClearanceSaleParams overrides it, so `params.key` still reads naturally here. `findFragmentByTag` reads `fm` directly. In the base, `fm` is private behind a `getFm()` function, and Kotlin does not turn a Kotlin-declared getter function into a readable property, so the subclass cannot see it. Making it a public `var` with a private setter fixes that while still blocking outside writes. The presenter signatures, a mutable sort list and a non-null user in `ga4ProcessAnalytics`, need to line up with their interfaces too. A test should pin down three things: `getKey()` returns the params key, `getContainerId()` returns `R.id.fltContainer`, and the created fragment's arguments hold the params under that key.